The delete-confirmation code for alerts, and similar confirmation prompts across the client, passes bare integers such as 0 and 1 to askConfirmation, userConfirmed and showOptionDialog, and compares the results against bare 0. A reader cannot tell which is the option type, which is the default button, and which answer means yes. That makes it easy to get wrong the rule that unacknowledged alerts are kept when the user just accepts the default. The call sites should state their intent directly, with no change in behaviour.

In AlertViewManagerImpl, both the multi-alert and single-alert delete branches pick a message, then set defaultOption to 1 when unacknowledged alerts are selected and to 0 otherwise. They call askConfirmation(msg, 0, defaultOption) and only delete when the result is 0. The comment has to explain that 1 means "keep them" and 0 means "confirm". These are the JOptionPane values: YES_NO_OPTION and YES_OPTION are 0, and NO_OPTION is 1. The code is correct, but only a reader who knows those values can see that.

I'll replace the literals with JOptionPane.YES_NO_OPTION, YES_OPTION and NO_OPTION and add the javax.swing.JOptionPane import. The values are identical, so behaviour stays exactly the same. I'll also reword the comment in terms of NO_OPTION and YES_OPTION. I could define local constants or wrap the call in a boolean helper, but the GUI manager methods probably pass these values straight to JOptionPane, so naming them after the Swing constants is the most honest choice. It also stays consistent with the same cleanup in PolicyDomainView, AvReportViewManagerImpl, SettingsTreeActionLink, the preferences dialogs, FSAUtil, AutoregsPage and KeysWizardPage.

One place needs care. In AutoregsPage the second 0 passed to showOptionDialog is a message type, not an option type, and the matching constant there is ERROR_MESSAGE, whose value is also 0. Answers in that place index a custom options array, so they should stay as indexes. In this file, the follow-up userConfirmed call for deleting reports is left as it is.

A test should confirm that when unacknowledged alerts are selected, askConfirmation receives YES_NO_OPTION with NO_OPTION as the default. Without them, the default should be YES_OPTION. Deletion should happen only when the result is YES_OPTION, and the reports prompt should appear only when a selected alert has a report.